The list-loading thread for the find screen has poor local naming. The constructor copies the clock into a throwaway local before storing it. The loop over loaded sport items uses a bare `i` for the item. The code should read clearly while behaving exactly as it does now.

Right now `FindListLoadThread` reads `System.currentTimeMillis()` into a local `startTime` and then assigns that local to the field of the same name. The local only shadows the field and adds nothing, so I'll assign the call straight to `this.startTime`. In `run`, when the result list is non-empty, a for-each loop copies each `SportItem` into `fragment.mList`. The variable is named `i`, which reads like an index. I'll rename it to `item`. This matches the same cleanup going into `FindTopListLoadThread`, the handler and the click listener, so the threads read alike.

Nothing about behaviour moves. The empty-list branch still sends message 114, items are appended in the same order, and the size logging stays as it is. No other code references these locals, so nothing outside the file needs updating. A test only needs to confirm that a load still appends every returned item to `mList` and that an empty result still posts 114.